Several test classes, including UserTest, each keep their own private copies of the same small helpers: reading a TextView's text, counting a list's rows, and opening the next started activity. The copies have already begun to drift apart. I want these helpers defined once and shared by every test, so the tests read the same way and a fix made in one place applies everywhere.

UserTest currently declares private static helpers for its own use. There are two overloads of text, one for an Activity and one for a View root. There is rows, which casts to ListView and returns the ListAdapter count, or 0 while no adapter is set. There is open(Activity, Class), which takes nextStarted, asserts the component class name and builds the activity with Robolectric. AddressTest and PointsTest have near-copies of these, and the copies already differ. PointsTest's open takes an Intent, and its text reads through findViewById. So I am moving the general ones into ShopTestCase as protected statics and deleting the local copies.

UserTest keeps badge, field and meTab, because they are specific to this screen. The shared rows works on any AdapterView, which makes it fine for grids, and ListView calls behave the same as before. The shared text(Activity, int) looks the id up through the window's decor view, which should find the same views. I still need to confirm that ShopTestCase gets an open(Activity, Class) with the same signature, so that UserTest's calls compile without edits.

Once rows is gone, the ListAdapter import becomes unused and goes too. Intent and Robolectric are probably still used elsewhere in the file, so I'll check before touching them.

No new test is needed. The existing UserTest cases should pass unchanged against the shared helpers.